In the prepaid top-up screen, rotating the device or making another configuration change wipes the top-up number and transaction id held in shared AccountUtils state, so the recreated screen loses them. Separately, a product that cannot be turned into a payment still reaches startActivity with a null intent. Both should be handled cleanly.

Right now onDestroy unconditionally sets AccountUtils.topUpMsisdnForPrepaid and AccountUtils.topupTransactionId to null. The purpose, per the comment, is to stop a later prepaid flow from reusing this screen's values. But onDestroy also runs when the activity is torn down only to be recreated after a configuration change, and then the new instance finds the shared values gone. I'll guard the clearing with !isChangingConfigurations. That keeps the cleanup for a real exit and skips it for recreation. Moving the cleanup into a lifecycle callback like onStop would clear the values too often, so that is the wrong fix.

In the click handler, product.toTopupPaymentType can return null, and the resulting null intent is still handed to startActivity. I'll launch only when the intent is non-null and update the comment to say nothing starts. Tests should check that the values survive rotation and are cleared on finish, and that a product which can't become a payment launches nothing.